On a device whose default locale uses non-ASCII digits, such as Arabic in Egypt, opening the file actions for a disk image builds drive resource names with localized digits. Drives are then not found as active, and attaching to drive 8 fails. The names must always use ASCII digits, and a test should cover this.

In BaseActivity.getActiveDrives, the resource name is built with String.format("Drive%dType", i), which uses the default locale. Under ar-EG, %d renders Arabic-Indic digits, so the name passed to get_int_resource is not a resource VICE knows. The call then probably returns the fallback 0, the drive never counts as active, and the file actions screen offers no "8" button to tap. The fix is to pass Locale.ROOT to that format call. I prefer this to concatenating strings, because the format stays readable and other format calls can follow the same pattern. I also update the comment to say the name keeps ASCII digits.

The FileActionsTest case that attaches a disk read-only to drive 8 should reproduce the locale problem. I set the default locale to ar-EG only while open(activity, disk) runs, since that is when the drive buttons are built. I restore the old locale in a finally block so later tests are not affected. The test then still has to find "8" and see the disk attached.